The ranking list screen binds each row through an adapter helper whose type and methods have unclear single-letter names, and through a `convert` callback. The other list fragments now use the readable adapter helper API and its item-binding callback, so the ranking list probably no longer matches what its paged-list base class expects. I want the ranking list to build against that API and keep its current look: medal images for the top three rows, a numeric rank for every other row, and the user's photo, name, shop and amount on each row. This matters because the list breaks otherwise, and the unclear names make rows hard to maintain.

Today `convert` on `RankingListFragment` takes a `com.b.a.a_2` helper. It branches on `b()`, which is evidently the row position. Positions 0, 1 and 2 get `img_id_first`, `img_id_second` or `img_id_third` in `iv_ranking_logo`, hide `tv_ranking` and show the logo. Every other row writes `getRank()` into `tv_ranking`, shows it and hides the logo. After that, every row loads `getHeadPhoto()` into `iv_user_header`, sets the user and shop names, and sets `getAMount()` followed by "元" as the price. Because rows are recycled, each branch sets both views.

I need to change this because the sibling fragments (`OrderGrabFragment`, `OrderListFragment2`, `OrderListFragment3`) are moving to `convertItem` with `com.joanzapata.android.BaseAdapterHelper`. The shared list base classes probably now declare that signature. If so, the `@Override` on `convert` stops compiling, or the method is never called and the rows stay blank. So I am changing the signature here to match, and keeping what the body does the same.

The old helper uses the same short names for different actions, so I have to map each call by its arguments rather than by name. `a(int, int)` with a drawable becomes `setImageResource`. `a(int, boolean)` becomes `setVisible`. `a(int, String)` becomes `setText`. `b(int, String)` with a URL becomes `setImageUrl`. `b()` becomes `getPosition`. I could write a small shim that keeps the old names, but that would keep the unclear API alive in the one file I am touching. Calling the helper's real method names is clearer and matches what the other fragments do.

There are some edge cases I want to confirm rather than assume. First, the old boolean call might have hidden views with INVISIBLE while `setVisible` might use GONE, or the other way round. That would change the row's spacing, so I still need to check it. Second, `getPosition` should be the index into the data, not shifted by a header or a load-more row in the paged list. If it were shifted, the medals would land on the wrong rows. Third, `setImageUrl` has to load the image asynchronously, in a way that is equivalent to the old call. The `StringBuilder` text for the rank and the price stays as it is.

Beyond this file, the paged-list base class and any other `convertItem` implementers need the same helper type. A test should check that positions 0–2 show the correct medal with the rank text hidden, and that position 3 shows its `getRank()` value with the logo hidden. It should also check that a recycled row moving from a medal position to a later one switches both views correctly. Finally, it should check that the price ends with "元" and that the names and header image are filled in on every row.